RecordApi no longer lines up with RecordRepository and its other callers. It imports ActionListener from a different package, and its loadRecords signature does not match what the repository overrides, so the module does not compile. The record API contract needs to agree with its implementation again.

RecordApi still takes ActionListener from callback, while RecordRepository now takes it from listeners. That makes them two unrelated types, so the overrides cannot match. The deeper mismatch is in loadRecords. The interface declares a non-null dataType String and a read-only List<ProgressHolder>. The repository declares paramString as String? and currentList as ArrayList<ProgressHolder?>, and it passes that list to jsonParser.parseRecords, which probably appends to it. I could loosen the repository back to List, but then parseRecords would probably lose the mutable list it expects. So I will make the interface match the implementation: same nullability, same element type, and the listeners import. The sibling AppointmentApi and ReminderApi are getting the same treatment.

I will also rename the remaining parameters to the names the implementation uses: model, doctorId, reportType and objectId. In Kotlin, parameter names are part of the call surface, so any caller that uses named arguments for these methods will break and needs checking. saveRecord's two Strings keep their order, so positional calls are unaffected. The main check is that the project compiles and that RecordRepository really overrides every method. A test should pass a null paramString through loadRecords without crashing.